The Android client reports its version to the server through the APP_Version request header. The header is a hardcoded "1.0.40" in the network helper and is easy to leave stale at release time. It should report the app's current version from a single source.

Right now NetWorkHelper's OkHttp interceptor rebuilds each request with a fixed set of headers: Content-Type, the _token cookie, APP_Type "Android", Connection "close", and APP_Version as the literal "1.0.40". HttpManager in rxUtils has an interceptor that adds the same literal. So two places have to be edited on every release, and if either one is missed the server sees the wrong version. That matters if the backend uses the header to gate features or force upgrades.

I'll point both interceptors at one shared value, ApiConstant.VERSION, in the application package next to the other API settings. I could read the version at runtime from the package info, since a Context is already imported here. A plain constant keeps the interceptor free of any Context lookup, though it still has to be bumped by hand. I still need to check that ApiConstant defines VERSION and which value it holds. A check should confirm that requests from both helpers carry the same APP_Version and that the other headers are unchanged.